The consultation job test leaves two parts of the clerk's video consultation unchecked. Nothing confirms that tapping "静音" mutes the doctor's audio in the room. Nothing confirms what happens after the clerk ends the consultation and the doctor's app also ends it on the server with the prescription issued: the same member should then be able to start a new consultation. That is a fresh appointment, not the old one resumed. Both matter at the counter, and a regression in either would go unnoticed.

Today ConsultationJobTest walks the clerk through a video consultation. The doctor joins the TRTC room, the prescription arrives and its sheet shows the QR code, and ending the consultation leaves the room and clears the member's bill. The test then only asserts that the next activity is HomeActivity. It never presses the mute control. It also stops before the doctor's side ends the appointment, so it never covers the state the member lands in next.

I extend the test in place rather than writing a new one, because the setup (room, appointment, prescription) is already here. After checking that the doctor is in the video layout, I tap "静音" and assert cloud.isRemoteAudioMuted(). That pins down the mute at the fake TRTC cloud, not just on a button label. At the end I keep the home activity and have the doctor end the appointment on the stub server through a new doctorEnds helper in ConsultationRun. It asks "finishAppointment" with the appointment's GUID, DOCTORID and the prescription id. I assert the response's data STATE is "1", the ended counterpart to the "0" used for the treatment signal. Then I consult again from that home activity with "图文问诊". The new appointment's GUID must differ from the first one. Otherwise the app would have resumed the finished consultation, which is the resume path covered elsewhere.

Both new steps need support outside the test. ConsultationRun needs doctorEnds, which uses ClientRun.ask and throws IOException. assertNotEquals needs its static import. The stub server probably also needs to handle finishAppointment, which I still need to check.